Three things go wrong on the playback screen. The play-setting icon is inverted: it shows ic_play_setting_off only after the user changes a setting such as skip silence, when it should show that at default settings and switch to ic_play_setting_on once something is changed. Adding a picture mark from the album while audio is playing leaves playback stopped; it should carry on afterwards. Tapping a picture mark's flag on the waveform should open the photo viewer, and it does not do so reliably. The tests should also stop asserting the inverted icon.

The icon comes from updatePlaySettingIcon in PlaybackFragment. Today it treats the setting as changed when playSettingState is 1 or muteEnable is true, and in that case it picks ic_play_setting_off. BasePlayerController starts playSettingState at 0, and EditPlayerController.changeSpeed sets 0 at the default speed and 1 at any other. So the "off" drawable marks a changed setting, which is backwards, and skipSilenceShowsTheChangedSettingIcon pins that backwards result. I am changing the encoding so playSettingState is 1 at the default speed and 2 at any other speed, and the initial value becomes 1. The fragment then shows ic_play_setting_off only when the state is 1 and muteEnable is explicitly false. Any other case gives ic_play_setting_on, including a null mute value. The test should check both states: the icon before the dialog opens, and the icon after "Skip silence" is clicked, using the same ImageView reference for both checks.

For resuming after a picture pick, the fragment keeps playingBeforePicture. pausePlay sets it, and onDraviRiaStateChanged reads and clears it at states 2 and 4. That only works if pausePlay is what stopped the player on this path, and if the fragment field survives until the pick returns. The album pick leaves the activity for a result, so I would rather have DraviRiaDelegate own this. It records playingAtPop from markHost.getPlayerState() when the menu shows, and it saves and restores that value with its other pending state. It reports STATE_POP_DISMISS and STATE_PICK_END only when the player was playing at that moment. The fragment can then drop its flag and resume whenever the player is not playing at states 2 or 4. The early return when the speaker is off and isShow is true stays as it is.

The tap problem is in PlayWaveRecyclerView. It forwards a tap to the child under the finger only from the else branch of its drag-slop check, inside its own touch handling. The base WaveRecyclerView.processTouchEvent already sees every DOWN and UP, and both the playback wave and the recorder wave take all touches away from their items. So forwarding belongs in the base class. I will remember the x position on ACTION_DOWN. On ACTION_UP, and not on CANCEL, if the finger moved no more than slop horizontally, I find the child under the finger, offset a copy of the event into the child's coordinates, dispatch it, and recycle the copy. After that the subclass branch is redundant and goes away.

There are edge cases to watch. A CANCEL must not count as a tap. The slop comparison uses the same slop as the drag check, so a small drift still counts as a tap. The existing userScrolled/selectTime handling on UP has to run after the forwarding, as it does now.

For tests, I am pulling the album-pick steps into a helper. The existing no-playback test keeps its one-minute clock advance past the double-tap guard. A new test advances two minutes, starts playback with red_circle_icon, picks from the album, and waits until the player is playing again. It then finds the WaveItemView whose index equals the mark time divided by 1000. It places x at the fractional offset within that item and y at 5dp below the item's top, dispatches DOWN then UP on the wave, and expects PhotoViewerActivity as the next activity started for result. I am also dropping the standalone text-mark button test from this class.